The header row of the More tab, which doubles as the member card, never shows the signed-in member's check-in id. The id is always left empty, so no barcode can be drawn to scan at the studio's front desk. The member card should show the signed-in user's own check-in id at the selected studio, and its barcode, whenever the studio's configuration has a primary subscriber. This should hold even while the user is acting for a family member. Studios without a primary subscriber should keep today's behaviour.

Today GetMoreTabItems builds the LoggedInUserState for a connect user with primarySubscriberId hard-coded to null. A comment there says the check-in id comes from the subscriber-client profile, which was not yet in the build. Anything that reads subscriberClientCheckInId off that state, such as the member card's barcode, therefore gets nothing. The DI module creates GetMoreTabItems with six get() calls.

I want the id of the signed-in user themself, not of the selected family member. So I won't reuse GetSelectedSubscriberClientCheckInId, even though it is already imported and registered here. I'll add a GetPrimarySubscriberClientCheckInId interactor. It resolves the primary user's business link through a new GetPrimaryUserBusinessLink, takes its clientId, and passes that to the existing GetSubscriberClientCheckInId. It returns null when there is no link or client id. In GetMoreTabItems I'll call it only when posConfig.hasPrimarySubscriber() is true and keep null otherwise, so studios without that setting behave as before.

This module has to change to match. GetMoreTabItems gains a seventh constructor dependency, so its factory needs seven get() calls. I also register the two new interactors: the check-in-id one with two dependencies, and GetPrimaryUserBusinessLink with three. I still need to check that Koin can resolve each of those dependencies and that the argument order lines up with the constructors. A Koin module check test would catch a missing binding. Tests on GetMoreTabItems should pin down three cases. The id appears when hasPrimarySubscriber is true and a link exists. It is null when the config flag is false. It is null when there is no primary business link. They should also confirm that the primary user's id is used even when a family member is selected.